The app-details lookup in the API client holder builds its request and maps the response inline, duplicating logic that the other package-level requests route through shared request and mapping code. It also keeps running even when the subscriber has already gone away. Details lookups should go through the same request and response-mapping path as the rest, with unchanged results for callers.

Right now getAppDetails wraps a Single.fromCallable around client.GetAppDetailsRequest, sets the session id, and executes it. It then checks success itself, throwing AppSalesApiClientException with errorCode or -1, and builds an AppDetails with its price list and defaults. Finally it wraps everything in a GetAppDetailsResult together with watchedByClient and serverTimestamp. PackageRequest already exists as a SingleOnSubscribe, and it only emits while the emitter is not disposed. Yet it builds its request through a separate static builder path instead of the client the holder uses.

I'll change getAppDetails to Single.create(PackageRequest(packageName, countryId, sessionId, this)) and map the result through ResponseMapper(0), casting to GetAppDetailsResult. PackageRequest then has to call service.client.GetAppDetailsRequest with setClientSessionId and execute(), so both paths hit the same endpoint the same way. I still need to check that ResponseMapper's mode 0 really does what the inline code did: throw on failure with -1 as the fallback code, give watchCount 0, price 0.0 and prevPrice -1.0 when missing, and treat a missing price list as empty. Tests should cover a successful response, a failure code, a failure with no code, and that nothing is emitted after disposal.